Several places in the code write colours and API levels as raw magic numbers, such as 0xFF00FF00 for green or 21 for Lollipop, which readers must decode by hand. This file's edit-mode placeholder colour should be written as a named framework constant. The rendered result must not change.

In GraphSelectorView, when isInEditMode() is true, the constructor path finds adViewContainer, sets its background to the literal 0xFF00FF00 so the ad slot shows up in the layout preview, and returns before wiring. That literal is opaque green, but a reader has to parse the ARGB hex to know it. Elsewhere in the project the same cleanup applies to white, blue, the GMT zone, and @TargetApi(21), which becomes Build.VERSION_CODES.LOLLIPOP.

I'll use android.graphics.Color.GREEN, which needs a new import. Color.GREEN is 0xFF00FF00, so the preview looks the same. I won't use a colour resource because this is a throwaway preview marker and a framework constant is enough. The edit-mode branch only runs in the layout editor, so there's no runtime path to test. A check that the preview background is still 0xFF00FF00 would be enough.